Cancelling a playlist build while it is fetching a remote playlist does not end cleanly. A cancel that lands during connect can be missed, so the fetch carries on. A cancel during the request can escape as an unchecked exception instead of an ordinary failed fetch. Either kind of cancel should stop the fetch and fail it as an I/O error.

Right now the fetch sets the connect and read timeouts and then calls getResponseCode(), which opens the connection implicitly. Cancelling probably works by disconnecting the shared `connection` from another thread. If that disconnect lands before the socket is open, it does nothing. The request then carries on and reads the whole response, or waits out READ_TIMEOUT. If the disconnect lands in the middle of the request, the HttpURLConnection internals can probably throw a RuntimeException rather than an IOException. That exception skips the I/O-failure handling the callers expect.

My plan is to call connect() explicitly and then check isCancelled() straight after. That closes the gap in which a disconnect can't take effect. I also want to wrap any RuntimeException from the request in an IOException, so a cancel reads as a normal failed fetch. The existing finally already clears `connection` and disconnects. I prefer catching broadly over listing particular runtime types, because which one the connection throws is probably implementation-dependent. The cost is that genuine bugs inside parseStreams also get reported as I/O errors.

A test should cancel during the fetch and expect an IOException, not an unchecked one. It should also check that a cancel arriving during connect stops the fetch before any response is read.